The Java version parser fails on runtimes whose "java.version" has fewer than three dot-separated parts, such as "17" or "17.0". It should accept these forms, treating missing parts as zero. toString should also print sensible text when there is no build number, or when the build has two digits.

Right now the JavaVersion constructor splits "java.version" on dots and assumes exactly three parts. It asserts the count is 3, then indexes strings[1] and strings[2] directly. Newer JDKs can report just "17" or "17.0". With assertions off, those inputs throw ArrayIndexOutOfBoundsException; with assertions on, the assert fails. The existing comment already covers "17.0.15" having no "_build" part, so the missing-segment case is the same idea one level up. I'll relax the assert to at most 3 parts and default minor to 0 when absent. The subminor segment becomes "0" before the underscore split, so the existing build-parsing path stays unchanged.

toString currently always adds "_0" plus the build. That gives "17.0.15_00" for build 0 and "1.8.0_0121" for build 121. I'll drop the suffix when build is 0 and zero-pad only builds under 10. Tests should cover "17", "17.0", "17.0.15", "1.8.0_05" and "1.8.0_121", checking both the parsed fields and the round-tripped string.